The weekend-holiday generation in HolidayManagerBean passes a bare 0 as the month when it means January, both when generating the next year and when building the January 1st comparison date. This is easy to misread as a one-based month. The month should be spelled out clearly so the code reads correctly and is safer to maintain.

The method compares lastWeekend against currentDate. If there is no last weekend, or it lies before today, it generates the rest of the current year from today's month and day. It then generates the whole of the following year starting at month 0, day 1. Otherwise it advances cal by one year and checks whether lastWeekend falls before the first of that year, built with new GregorianCalendar(year, 0, 1). If so, it generates that year from month 0, day 1. Because Calendar months are zero-based, 0 is January, so the behaviour is already correct. The literal just invites the wrong reading next to the day value 1.

I am replacing each 0 with Calendar.JANUARY. That constant equals 0, so nothing changes at runtime, and the month argument now matches how cal.get(Calendar.MONTH) is already passed through. I am not adding a local constant or helper, because the JDK name is the clearest. A test should confirm that the next year's generation still starts on January 1st and that the year-boundary comparison behaves as before.